The instrumented-style tests borrow helpers from one another's test classes. The chat-messages tests reach into the chat test class for signing in, waiting on the network, reading the latest toast, finding and tapping views. Near-identical helpers also live in the clans tests: one network wait, one popup lookup, one fragment finder, one list-row helper. Each copy behaves slightly differently, and changing one test class can break another. I want every test to rely only on the shared test base. There should be one way to sign in, including a second user in the same test, one way to wait for the network, and one way to read the toast.

Today the chat-messages test class pulls `login`, `netIdle`, `toast`, `find` and `tap` statically from the chat test class. It also uses `tapIn` from there. `login` exists only to clear the stored `session_id` before calling `signIn`. Its comment explains why: `signIn` waits for a session id, so for a second user in one test, the previous user's id has to go first. `netIdle` waits until requests are answered and their answers handled. `toast` reads the latest Robolectric toast, including utilcode's custom view. Meanwhile the clans tests keep their own `idleNet`, `popup`, `find(FragmentManager, …)` and `row`, and the home-clans test already calls `waitForNetwork`, `row` and `toasted`.

The root problem is duplication spread across sibling test classes. The chat-messages test depends on the chat test merely to get helpers. `idleNet` in the clans-home test only waits for OkGo's running call count to reach zero. That is weaker than "answered and handled", so the two network waits can disagree. I'd rather have one helper of each kind in `AppTestCase` and delete the copies than keep re-exporting them from whichever test happened to write them first.

For this file, that means calling `signIn` where `login` was used, both in `other(phone)` and for each test's own user. `netIdle` becomes `waitForNetwork`, and `toast()` now resolves through the base class. The `find` and `tap` imports go too; they are probably unused here, since the only `find` in this file is `server.find`. `tapIn` stays imported from the chat test for now. The chat test's own `tapIn` should reuse the shared `row` helper instead of its own wait on `findViewHolderForAdapterPosition`.

The edge case that matters is the second sign-in. Every test here signs in user B through `other(...)` and then signs in as the real user. If the shared `signIn` doesn't discard the old `session_id`, the second call could return as soon as it sees B's id. The test would then run half as B. So before dropping `login` I need to confirm that `signIn` in the base clears or otherwise ignores a stale session id, and fix it there if not. The same applies to `toast()` in the base: it must still read utilcode's custom toast view, because "删除成功" and "关注成功" are asserted on it. `waitForNetwork` must also wait for response handling, not just call completion. Otherwise the toast assertions right after it become flaky.

Elsewhere, the chat test's `as(phone)` switches to `signIn`, and the clans tests lose `popup`, `find`, `row` and `idleNet` in favour of the base versions. The surname sign-in flow moves into the base as well. The clans test keeps only a variant that finishes and reopens the home screen, and the clans-home `enter` calls that variant. The photo-pick code that builds a temporary PNG `LocalMedia` also becomes a shared helper. The imports for `Toast`, `ShadowToast`, `OkGo`, `LocalMedia`, `File` and `Files` then drop out of the classes that no longer need them.

No new tests are needed. The existing ones pin the behaviour down. `seeWhoLikedMyWorks` and `seeAllCommentsOnMyWorksPageByPage` check that the second sign-in really acts as the second user. `seeAndDeleteMyPrivateLetters` and `seeNewFansAndFollowBack` check that `waitForNetwork` followed by `toast()` shows the confirmation text and the server rows change as before. The paging test relies on three scroll-and-wait rounds loading every comment, so it would catch a network wait that returns too early.